The binding base classes now expose a fragment's layout id, view model and navigator as Kotlin properties, not getter and setter methods. The month picker dialog still uses the old method style, so it no longer builds. It should build and behave exactly as it does now.

Right now MonthPickerDialogFragment overrides getLayoutId() to return layoutResId and getViewModel() to return monthViewModel. When a month is picked, it calls selectedMonth.o(monthId), and what the method name `o` means is unclear. It also calls monthViewModel.setNavigator(this) in onViewCreated. BindingFragment probably declares layoutId and viewModel as abstract properties now, so these function overrides have nothing left to override. The same move is happening across the other fragments too, such as SelectTeamFragment, StatsFragment and FoldFragment.

I override both as properties with custom getters instead of initializers. monthViewModel is probably delegated or lazily created, and a getter keeps it from being read while the fragment is being constructed. I write the navigator as a property assignment, and I still set it before the list is built so the view model's callbacks reach this fragment. I replace the unclear `o` call with setValue on selectedMonth, followed by submitSelection() as before. A test should check two things: the dialog inflates layoutResId, and picking a month sets selectedMonth to the year-plus-month id and submits it.